The filters data-source factory in the rocket package, and the other DI factories around it, are written against short, unclear types: the factory contract `b`, the provider type `a_2`, and a null-check helper `h2.c`. Reading the code, nobody can tell that these are a dependency-injection factory, an injection provider and a not-null precondition. The factories should be expressed in terms of the standard Dagger `Factory`, `javax.inject.Provider` and Dagger's null precondition, so the code is readable and matches what the rest of the DI setup expects. Behaviour must not change.

Today `RocketModule_ProvideLocationFiltersDataSourceFactory` implements `b<SharedPreferencesFiltersDataSource>`. It keeps the module and three `a_2` fields for SharedPreferences, HoustonConfigs and Gson, and exposes a constructor and a static `create` that take the same three `a_2` arguments in that order. The static provide method calls `provideLocationFiltersDataSource(sharedPreferences, houstonConfigs, gson)` on the module, then passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is plainly a Dagger module factory. The contract, provider and checker types just carry names that say nothing, which makes the DI graph hard to follow or extend.

The fix is to use the real types: `dagger.internal.Factory` in place of `b`, `javax.inject.Provider` in place of `a_2`, and `dagger.internal.Preconditions.checkNotNull` in place of `h2.c`. I could keep the odd types and add comments or aliases, but that leaves every caller and sibling factory tied to names with no clear meaning. The neighbouring factories (ShopAgentModule, HoustonModule, RocketModule's trust-profile and shared-preferences factories) get the same treatment at once. Mixing `a_2` and `Provider` would break wiring wherever one factory's output is handed to another as a provider.

The behaviour has to stay exactly the same. That means the same field names and order, `create` still delegating to the constructor, nothing read from a provider until `get()`, and the same null-check message. One thing to verify: `h2.c` probably throws on null the way `checkNotNull` does. If it threw a different exception type or returned a value that was used, callers could notice. Here its return value is ignored and `source` is returned directly, so only the throwing behaviour matters. I also need to look at every remaining user of `b`, `a_2` and `h2` elsewhere in the project, including the component that builds these factories. Component code that passes `a_2` instances will no longer compile until it passes `Provider`s, so the change has to sweep all of them.

A test should build the factory from three stub `Provider`s and check that constructing it does not call any of them. It should check that `get()` calls the module with the values in declared order and returns its result. It should also check that a module returning null throws, with the message "Cannot return null from a non-@Nullable @Provides method".